The class that holds the WML browser's page metrics, colours and texts is called `Layout2`. The name says nothing about what the class is for, so readers of the layout and painting code cannot tell what they are looking at. Rename it to `PageStyle` everywhere it is used, with no change in behaviour.

TrackItem sizes itself from the shared page metrics. `getHeight` returns the input height. `getWidth` measures the title with the page font, or falls back to four line heights when there is no title. It then clamps the result between four line heights plus 2 and `maxWidth - 2`. All of these values are static fields on `Layout2`. The class's own doc comment calls it the browser's page layout and painting metrics, so "PageStyle" fits better. I am renaming the class itself rather than adding an alias, because keeping two names for the same static fields would only spread the confusion. Nothing in the arithmetic or the clamping changes. Only the qualifier on `inputHeight`, `font` and `lineHeight` is different. The local variable called `height` inside `getWidth` is misnamed too, but I'll leave that alone to keep this a pure rename.

Every other user has to move along with it: ImageItem, LabelItem, SelectList, TextLayout, GridSection, LayoutManager, BaseScreen, and BrowserScreen, which creates an instance as `style`. I still need to check for reflective or string-based references to the old name. The compiler is the main check. An existing layout test should give the same widths and heights as before, including the untitled case and both clamp bounds.